The recognition and contractor-form actions are typed against two different single-parameter Collector types, one from app.syntax and one from app.coroutine. Every action should instead take one shared collector with separate state and side-effect type parameters, so all view models run on the same container.

ResultErrorsReset is a suspend function object over app.syntax.Collector<Any>. It holds the RecognitionViewModel and a DocumentFileItem. When a recognition result exists, it keeps only the failed entries that belong to other files. When there is no result yet, it clears only the spread. The weldarex actions use a different Collector from app.coroutine, with Any? as the argument. Because of this split, the two feature areas can't share a collector or helpers.

The plan is to import vs.b_2 under the alias Collector and change the signature to Collector<Any, Any>. The alias keeps the body readable and keeps the edit small. The name b_2 is unclear, so aliasing it is better than spreading it through the code. Sibling actions that emit or reduce now use the vs extensions postSideEffect and reduce. This file probably calls viewModel helpers that take the collector, and those helpers need the same new signature, so that still needs a look. A test should confirm that, with a result present, only failed entries from other files stay, and that with a null result only the spread is reset.